The payment account opening form (the screen where a merchant enters settlement bank details) has no test covering how the bank branch is chosen. A merchant taps the branch field, picks a province, then a city, and then picks from a list of branches that the backend returns for that city and the bank name already typed. If the query stops carrying the city id or the bank name, or the chosen branch never lands in the field, nothing catches it. I want this province → city → branch flow covered end to end, so that regressions in branch selection show up before merchants hit them.

Today the form tests in this class drive screens through MerchantSession and answer backend calls with TestBackend/BackendStandIn, and they check request paths such as the idCard OCR endpoint. Nothing walks the branch picker on PaymentAccountOpenOneV4. As I understand it, tapping etBank fetches bankCity, shows a popup list of regions, then a list of cities, then calls bankBranch and shows the branch names. I'll start the screen with flag 2 and a bean whose settleBankType is "1", so the branch path is probably the one that gets used. I'll fill etBankName first because the branch lookup needs the bank name. That ordering is the main trap.

The picker is a popup window rather than a dialog. So I'll find it through Robolectric's latest popup window and tap rows of its R.id.listView with performItemClick. I'll put that in a small helper that idles the main looper first. Each step reuses a popup that may only redraw its list. Idling before each tap keeps the test from clicking a stale adapter. Waiting on isShowing before the first tap covers the bankCity request, which is async. I need the stub to be nested JSON with one province holding one city. Then position 0 is enough at both levels and I don't depend on ordering.

The test should pin down three things. A bankBranch request is sent. Its query contains the city id "3301" rather than only the province id. It also contains the bank name value that fill put in. I'm assuming the helper writes "v" plus the view id, which still needs a look. Then, after picking the single stubbed branch, etBank shows exactly "招商银行杭州文三路支行". I wait with idleUntil rather than asserting at once, because the text is set after the async round trip. No production code needs to change for this.